A push sent with an empty title reaches the device, and its system notification shows a fallback title. The in-app notification list shows that same push with no title at all, just a bullet. The list should show the title the user already saw on the notification, so the entry can be recognised.

The inbox list builds each entry's label from `notification.title`. It only treats null as missing, so an empty string gives a label that is just the unread bullet. The notification service puts a fallback title on the system notification when the push has none. I probably want the list to use the same fallback. I'll match it to "Harborline Notification" and test that the two agree, without hard-coding the string in the test. Null and empty both need the fallback. Read entries drop the bullet but should still use the fallback.

The test signs up a user and has the server send a push whose title is empty and whose message is "Your plan renews soon". It delivers that push as a messaging event with the campaign id. It then reads `EXTRA_TITLE` from the notification that was actually posted. Next it opens the app, taps "shield" to reach the list, and asserts that the printed tree contains the bullet, that title and a closing quote. Because the expected title comes from the posted notification, the test checks that the two match rather than checking one fixed string.